Every screen posts to the app-user action endpoint with its own hardcoded URL string. These strings already differ from screen to screen in host, scheme and path. Some requests therefore go to the wrong server, and moving the backend means editing dozens of files. All requests should go to one configured endpoint that can be changed in one place.

Right now RegisterActivity sends two requests. The one with OP 1002 expects an Integer back, and the registration call with OP 1001 expects a RegisterResponse. Each passes a literal doAction URL straight into AsynHttpRequest.httpPost. Other classes do the same, and their literals disagree: some are http and some https, the hosts vary, and a couple use an /app/ path where most use /hhtravel/. There is no single source of truth, so the drift is the real bug, not just untidiness. I could add a local constant in each activity or a field in BaseActivity. But adapters and fragments such as AdapterAddr and MyEvaluateFragment don't extend BaseActivity. A shared constant in the net package, Const.BASE_URL, reaches every caller.

In this file I add the import and swap both literals for the constant. The request maps, OP codes, response classes and listeners stay exactly as they are. I still need to confirm that Const.BASE_URL holds the correct scheme, host and path for the live server. I also need to check that no remaining caller depends on the /app/ variant. A test should check that both OP 1002 and OP 1001 post to Const.BASE_URL and that their parameters are unchanged.